Several hospital screens misbehave once a family member, not the logged-in user, is the patient. In out-patient records, picking a family member in the patient picker still lists the account holder's visits. A booking made for a family member chosen in the account dialog needs to show up under that person's name in the appointment list. The hospital introduction page has to show its text even when the hospital has no photo, and the out-patient bill list should show the insurance-paid part. Each of these needs test coverage so it cannot quietly break again.

Today the out-patient records query in OutPatientRecordActivity always sends UserSession.getInstance().getMedicalCardId() as medicalCardId. The activity also keeps a medicalCardDTO for the patient that is currently selected, and that is what the picker is meant to change. Because the request ignores it, choosing a family member in the picker does nothing to the results: the account holder's visits, such as the one with 陈医生, stay on screen. The fix is to build medicalCardId from medicalCardDTO.getId(), so the query follows whoever is selected.

I am not going to switch the session's current card when a family member is picked. That would also reach the query, but it would change the active card for the whole app as a side effect of browsing one screen. The activity already holds the selected card locally, so reading from it keeps the effect inside this screen. The session is probably still the source of the default card the activity starts with, which is why the bill screens can keep using getCurrentMedicalCardDTO() from the login info.

Most of my work is in HospitalJobsTest. For outPatientRecordsAndFees I open the records screen and check 陈医生 is listed, as it already is. Then I reach the activity's private "dialog" field through Reflect and call refreshUserItems on it. I wait until FamilyCache.getInstance().getFamilies() is non-null, then pass the first family member to the picker's selectListener. The family member has no records of their own in the test data, so the check is that 陈医生 disappears. This is the edge case that shows the fix works: before the change the same card id would be sent and the doctor would still be there. Reflect.get is probably declared with a checked exception, so the method now needs throws Exception. While the bill list is open I also assert it contains 医保支付 next to the existing 268.50 check.

For bookAndCancel I want the booking made for someone other than the account holder. Before submitting, I call showAccountDialog on the booking screen and read its changeAccountDialog. I wait until its cards list holds more than one entry, then pass the second card to the dialog's OnSelectListener (the method there is spelled onSelece). After the 预约成功 toast, the appointment list has to show 王小明( and no longer just the doctor or department. That pins down that the chosen family member, not the logged-in user, is the patient on the order. Whether the booking screen and list code need changes to get there is something I still need to check against the rest of the project.

The hospital test gains a HospitalIntroActivity check. I take the hospital fixture, set its medical photo to an empty string, and start the screen with that guide and a medicalId of 11. It must still render 始建于1937年. An empty photo path is probably where image loading or layout could go wrong, so this guards that case.

For the new waits on screen text I pass show(...) as the failure message. If a wait times out, the rendered screen text appears in the failure report, which makes these UI checks much easier to diagnose than a bare false.